The SNS comment media column reader no longer lines up with the current entity and logging APIs. It still uses the old type property and the old log call, so the module probably fails to build. The reader should set the media type again and log conversion failures the same way the other column readers do.

Today the reader takes the type column as a string and passes it to `column.fromDbValue`. It casts the result to `TMessageType` and assigns it to `entity.type`. On any exception it calls `TimSdkLog.printLog(message, throwable)`, and it returns true either way. `SnsMediaListQuery` now writes `entity.Type` on `SNSMediaEntity`, and it and the sibling readers log through `TimSdkLog.error(msg = ..., exception = ...)`. So `type` and `printLog` are probably stale names here. There is also a typing problem: `column` is a star-projected `ColumnField<*, *>`, and `fromDbValue` cannot accept the string through that projection.

I follow what the other readers do and cast `column` to `DaoKeys.ColumnField<Any?, Any?>` before the call. That is an unchecked cast, but it only happens after the equality check on the column, so it is acceptable. The rest of the behaviour stays as it is. A failed conversion or cast is logged, `entity.Type` keeps its previous value, and the reader still returns true. A test should check that a valid stored type sets `Type`, and that an invalid one leaves it unchanged while the reader still returns true.